The weather helper and its callback are hard to read and easy to misuse because their names do not match what they carry. The callback's parameters use inconsistent casing and a misspelling ("Wind_Degee"). The activity that implements it calls the first value `lat` even though it is the temperature, and calls the description `weaherType`. Inside the parsing code, names like `net`, `dv`, `ast` and `asttv` say nothing about sunrise and sunset, and there is an unused date formatter. I want clear, consistent names throughout, with the same displayed output as today.

Right now the response reader collects lines into a variable called `tmp`. The post-execute step pulls values out of the JSON under names that hide their meaning. The sunrise string is `net` and its parsed seconds are `dv`. Sunset is `ast`, then `asttv`. The remaining fields are capitalized like types (`Sunrise`, `Humidity`, `Visibility`), except for `wind_degree` and `wind_speed`, which are snake case. A `DateFormat df = DateFormat.getDateTimeInstance()` is created and never used, and `java.text.DateFormat` is imported only for it, as far as I can tell. I'll confirm nothing else in the file uses that import before dropping it. The formatting itself is done through the fully qualified `android.text.format.DateFormat`, so that import is not what the code relies on.

The real cost is at the callback boundary. `AsyncResponse.processFinish` takes ten positional strings. Java does not carry parameter names across an implementation, so the activity's override can name them anything. It named them `lat, lon, humidity, visibility, pressure, ...`, which is wrong for every slot that matters. It then shows `lat + "C"` as the temperature. That works only because the first slot happens to be temperature. Anyone editing that code would reasonably believe they are touching latitude. I want the interface and every implementation to use the same order-true names: temperature, sunrise, sunset, humidity, pressure, visibility, windDegree, windSpeed, weatherDescription, address.

I'm sticking to renames rather than restructuring the callback into a single result object. A result object would remove the positional hazard entirely, but it changes the interface contract and every implementer at once. The immediate problem is comprehension, and consistent names fix that without touching call order or semantics. For the sunrise and sunset formatting, the code wraps `DateFormat.format(...)` in a `new StringBuilder().append(...).toString()`. Calling `.toString()` on the returned CharSequence gives the same string with less noise. The pattern "hh:mm:ss a" and the seconds-to-milliseconds factor of 1000 stay exactly as they are.

The edge cases are all about not changing behavior by accident. The unit suffixes and concatenations ("°", "%", " hPa", "meters", "mps") are untouched in this pass. The JSON lookups use the same keys, so a response missing "visibility" still throws into the JSONException handler as before. The `delegate.processFinish` call has to keep its argument order precisely. Renaming ten adjacent locals is exactly where a swap could slip in, so I'll re-check it against the interface order.

Beyond this file, the activity's override needs its parameters renamed to match. Its field `temperatureTextViw` should also become `temperatureTextView`, and every use of `weaherType` in the keyword checks ("clear", "clouds", "rain", "drizzle" and so on) should switch to `weatherDescription`. Any other implementer of `AsyncResponse` probably deserves the same treatment, and I'll search for them.

Since nothing observable should change, a useful test pins down the mapping rather than the names. It would feed a sample weather JSON through the post-execute path with a recording `AsyncResponse`. It would then assert that each positional argument is what it claims to be. For example, a temp of 23.6 arrives first as "24°", the description is upper-cased, sunrise and sunset are formatted from the epoch seconds, and the address is the "name" field. That guards the ordering that the renames make readable.